With the NIO client, the reader and writer threads share one selector, and the run does not behave as intended. The writer thread fails and stops early without saying why. The two threads also select on the selector at the same time and can take each other's ready keys. When the reader closes the channel, the writer has no reason to stop. Running the NIO client manager against a server should carry on the "test" plus index exchange to the end, then let both threads finish so callers can join them. Any failure should be visible rather than swallowed.

The write client today loops forever. Each pass it calls select(1000) on the selector it shares with the read client, walks the selected keys, and writes "test" plus index to any writable channel before re-registering it for OP_READ. After the inner loop it calls iterator.remove() once. That removes at most the last key it visited. When nothing was selected it throws IllegalStateException, because next() was never called. The catch block is empty, so the thread ends with no trace. The reader's iterations also compete with the writer's: both select and consume the same selected-key set concurrently.

I want the two threads to take turns. Each pass holds the selector's monitor around the select and the key walk. At the end of a pass it calls notifyAll() and wait(1000), which hands the monitor to the other side and still wakes on its own after the timeout. The reader takes the same lock. The writer should remove only the keys it handles, which are the writable ones, so readable keys stay in the selected set for the reader. The loop should run while this.socketChannel is open. The reader closes that channel once its index passes 101, and the writer then falls out on its next check. The catch block should print the stack trace so failures show up.

One edge case: a writer pass can start just after the reader closed the channel. Writing or registering a closed channel throws, and that now at least prints. The server changes around zero-size writes and decode failures belong to the same effort. A test should run the manager against a free port and join every read and write client thread within the timeout. That shows both threads really terminate instead of spinning or dying silently.